A map polygon style with an eight-character colour, such as River Tent's "3A7BD6FF", is not drawn the way the six-character styles are. Its first six characters should give the fill, at the usual E6 alpha, so that the area shows in its intended colour.

The map test already pins down how six-character styles become fills. Main Stage's "stage" style, D63A3A, becomes 0xE6D63A3A, and a polygon with no style gets a fill of 0. River Tent's style is eight characters, "3A7BD6FF". The polygon-building code probably either rejects it or reads it with the wrong byte order. Only the first six characters carry the RGB value the map wants. The trailing pair is most likely an alpha that we do not use, because every area is drawn at E6.

So the fill should come from the leading six hex digits with E6 in front, giving 0xE63A7BD6. I still need to check where the style string is parsed, and make the parser take the first six characters instead of assuming an exact length. The test should assert River Tent's fill at its coordinates. The existing assertions on Main Stage, the unstyled First Aid polygon, the point count and the listed names should keep passing unchanged.